The proxy class reads its init settings, builds the recharge call and replays unconsumed orders, but the code is harder to read than it needs to be. It casts config lookups to Param even though those lookups already return Param values, and it uses misleading local names. A local called mConfigReader looks like a field, orderParams1 says nothing about where it comes from, yuan holds a virtual-currency amount rather than money, and obj is a bill record. I want the same behaviour with clearer code, so that the payment paths are easier to review and maintain.

In DDProxy, ddInit reads off_line_module and the WeChat app id from configReader.getInitConfig(). Each read is wrapped in an explicit (Param) cast before getBooleanValue or getStringValue is called. The lookup's static type is probably already Param, so the cast is noise, and the import of Param exists only to support it. The same pattern appears in PayTask and PayOrderTask, where the "appid" entry is read from getPayConfig(). I want to tidy all three in the same pass, and with them the now-unused Param imports, so the codebase stays consistent.

The cast adds no protection against the failure the comments describe. A missing off_line_module or appid entry gives null from get. Casting null succeeds, so the NullPointerException comes from the method call either way. Dropping the cast leaves that path unchanged, and I keep the comments that warn about it. I reword the init comment slightly, because it currently talks about "this cast" producing null, and there will be no cast.

The rest is naming, and here the current names actively mislead. In getConfigReader the local mConfigReader uses the member-field prefix, which makes the method look like it caches into a field. It does not: a fresh yybConfigReader is built on every call when the core has none, as the comment says. Calling it configReader removes that false hint. In ddPay, orderParams1 is the core's mDDSdkOrderParams, as distinct from the orderParams argument. The comment already points out that the online branch takes its server id from the core's params, while the offline branch uses the argument. Naming it coreOrderParams makes that difference visible at the call to YSDKApi.recharge. yuan holds gameCoin.getInt("virtual_amount"), which is a virtual-currency amount, not money, so virtualAmount is the honest name. In the replay loop over the "order" array, obj becomes bill, because each entry is an unconsumed bill passed to exeConsume.

I am not changing any logic in this pass. The value flow stays identical: the same server id source, the same String.valueOf conversion of the amount, and the same JSONException handling. I considered bigger moves the code hints at, such as caching the fallback reader or aligning the server id source between the online and offline branches. Those change behaviour, though, and deserve their own review. Mixing them into a rename would hide them.

Alongside this, the other files get similar small cleanups. PayOrderTask's constructor parameter mCallBack becomes payCallBack. PayConsumeTask uses Integer.parseInt in place of Integer.valueOf so it does not box and then unbox. Generic or anonymous-style names become readable in LoginTask2, baseTask and the CustomerServiceManager handlers. All of these should compile to the same behaviour. The one thing to double-check is that every other caller of the config maps still compiles once the casts and imports are gone.

For tests, the point is to pin behaviour that must not move. Initialization should still set isoffline from off_line_module and register the WeChat api with the configured app id. A pay response with virtual_amount 60 should still call recharge with "60" and the core order's server id. The replay path should call exeConsume once per entry in the "order" array, and only when the stored fpid matches the session. Missing config entries should still surface as the same exception as before.